The data-event handlers and message code compare profile types as raw numbers, such as 7 for device data. Readers cannot tell what the numbers mean, and a typo would go unnoticed. Each check should refer to the named profile type, with behaviour left exactly as it is.

In SectorLinkingActivity, OnDataEvent compares dataType against the literal 7. The comment next to it is the only clue that 7 means "device data changed". If loadData runs, it goes through runOnUiThread because the adapter is touched. The same literals (7 for device, 2 for sector, 1 for scene, and so on) are scattered across the other activities and the message dispatcher. The shared Cmd class in com.elvadex.devicebase is meant to hold these type codes, so I refer to Cmd.PROFILE_TYPE_DEVICE here instead of keeping a local number. A private constant per activity would only copy the mapping into more places.

The comparison has to stay the same, so Cmd.PROFILE_TYPE_DEVICE must equal 7. I should confirm that in Cmd before relying on it. I also need to add the Cmd import and rewrite the comment to name the constant. The UI-thread posting stays as it is. Other screens that check the same codes get the same treatment, so that every sender and receiver agrees. A test should check that OnDataEvent with the device type still triggers a reload and that any other type does not.